This class works but is hard to read. Its local variables and parameters have cryptic or misspelled names: cindex, nindex, b, bitmap1, skey and allStattes. They say nothing about what they hold, so anyone tracing the slot rotation, the overlay display or the cached-image reload has to work out each variable's role from context. I want these names to describe their purpose, with no change in behaviour: the same slots shown, the same preference keys read and written, the same retries on failure. Similar naming cleanup is wanted in the update screens.

In the slot branch of the switch, the code reads the current slot index from preferences into cindex. It reads the per-slot digit string with default "100" and takes that slot's digit. It copies the index into nindex, then rotates the stored index 0 to 1 to 2 to 0. If the digit is 0, it falls back to slot 0 by resetting nindex and re-reading digit 0. When the digit is positive it calls showOverlayImage(nindex). All three slots are then checked through updateSlot. The logic is fine, but the names hide it. cindex is really the slot index read from preferences, so I'll call it slotIndex. nindex is the slot that actually gets shown after the fallback, so shownSlot fits. I'll give the parameter of showOverlayImage the same name, so the call and the definition read alike.

In the bitmap-loading method, the key is trimmed at ":" and then copied into a final local called b. The copy is needed because key is reassigned, and the anonymous Runnables can only capture final or effectively final variables. So I can't just drop the copy. I'll keep it and name it imageKey, since it is the key passed to downloadImage(…, true) when the view rejects a bitmap. The second copy, bitmap1, exists for the same capture reason and becomes loaded.

The version-check method is different. Here skey is a final copy of key made only so the inner Runnable can clear the cache entry and call loadBitmap. I don't see key being reassigned in this method, and oldKey is already built from it. So I can drop skey and use key inside the Runnable directly. I'll still confirm the parameter is final or effectively final and that the project's source level allows capturing it. Otherwise the compiler will reject it and I'll have to keep a copy. The misspelled allStattes becomes allStates here and in updateSlot. The misspelling is confined to these locals; the preference keys themselves, sourceVersionKey and slotStatesKey, are untouched.

I'm deliberately not restructuring anything, even though the code invites it. The three-way switch that rotates the index could be a modulo, and the two near-identical runOnUiThread blocks could be merged. Doing that in the same pass would mix a behaviour-sensitive change into a rename and make review harder. The comments about null-before-reload and recording the version only after success describe current behaviour, and they stay correct after the renames.

Alongside this, the update code gets the same treatment. In UpdateManager, urlstrnew becomes url. UpdateDialog drops its self-referencing dialog field in favour of this, replaces the literal API level 26 in the annotation with the O constant, and gives its layout-param locals names tied to the views they size.

Since nothing functional should move, a test should pin down current behaviour so the rename can be checked against it. It should cover the stored slot index rotating 0 to 1 to 2 to 0 across calls, and a zero digit for the current slot falling back to showing slot 0 when slot 0's digit is positive. It should also check that a rejected bitmap triggers downloadImage with the trimmed key, not the original key containing ":". Finally, the version check should clear the cache entry for the same key it then reloads, and record the new state only after loadBitmap returns.